Several playback and loading paths misbehave. When Listen's next page of clips fails to load, the screen retries over and over with no error shown. The details screen and the "view all" sheet never leave their error state after a retry succeeds. A failed request pops a toast showing the raw exception text. Tapping "view all" before the Listen list has loaded can crash. Grid cells without a picture keep a recycled stale image. Sharing from another category's details uses the wrong category. Leaving the details screen breaks the player's next-clip loading. Fixing these keeps playback reliable and failures recoverable.

The test class covers playback across Listen, Podcasts, details and the Must Listen sheet. It has a gap on failure and edge paths. In FragmentListen, the onFailure of the more-clips request calls getListenMoreClips again. With the network down that loops forever and shows nothing. Another callback raises a Toast with t.getMessage(), so the user sees the exception text. The existing podcast-analytics test asserts exactly that toast, holding "traffic.omny.fm". Once the toast goes, those two assertions go too, and the analytics checks stay. The viewAllCurrentCategory click iterates listenCategories, which is probably null if the Listen list failed to load. I add a null check so the tap does nothing instead of crashing.

The error and retry fix is the same on three screens. On failure, the code calls customProgressLayout.showError with a listener that retries. Every successful response calls showContent, so a good retry leaves the error state. ListenDetailsActivity and ListenGridBottomSheetFragment need the showContent call in onResponse. FragmentListen needs it in both the listen and for-you responses. I want a visible, tappable error, not an automatic retry, because a silent loop hides the outage and burns requests.

In ListenGridAdapter, setClipView skips Picasso when postimage is empty. A recycled cell then keeps the previous clip's bitmap, and a pending request may still land. The else branch cancels any request for that ImageView and sets place_holder_small. The test has to force recycling. It blanks the picture of the eighth Must Listen clip in a modified catalogue and scrolls to the top. It waits until cells 2 and 3 show real pictures, then scrolls down and checks that position 7 shows the placeholder. Since I restart the backend with a custom catalogue, each such test restores the default backend in a finally block.

ListenDetailsActivity takes over the player's last-song listener in onCreate and never hands it back. After the screen closes, reaching the last clip no longer calls FragmentListen to load more. I save the previous listener in previousLastSongListener and restore it on destroy. The destroy side lives elsewhere in the class and needs checking. The share link also passed AudioSongInfoHolder's current category id. That is the playing category, not the one on screen, so I use category.getCategory_id(). I also add an addToPlayList(playlist, false, position) call in the tap handler's first branch, after its playing/not-playing check. That keeps the player's queue in step, so next after a tap-to-pause moves on from the tapped clip.

The tests to add are these. Next after pausing from a details row plays episode 9. The sheet fails with the backend stopped, then a retry shows five cells in the content state. A category with no clips shows "0 Episodes" and keeps its play icon while another category plays. View all after a failed Listen load starts no activity. Going back to the last clip with the network down shows the Listen error, and its retry re-enables next. The details screen's first load and its more-clips load both error and recover. Sharing from another category's details puts category "11" in the Branch link, and prev still loads on afterwards.

Two audio-focus cases need pinning too. After ducking from volume 10 to 4, regaining focus restores 10. A transient loss and regain after the user set volume 8 must leave 8 alone. Regaining focus after the app closed and the service was unbound must not restart ExoPlayer, and the notification must keep its play icon. Those depend on AudioService code I still need to review.